The view helper's shared implementation and its translation-alpha property are typed with classes named PageDto and ReplyCallback, names that belong to the page-data and reply types used across the pigeon bridge. The view code should have its own clearly named types, so view utilities and bridge DTOs are no longer confused.

Today the static initialiser in ViewUtils stores either a ViewUtilsApi29 (when SDK_INT is 29 or higher) or a plain PageDto in `impl`. It then builds TRANSLATION_ALPHA as a ReplyCallback("translationAlpha", 5, Float.class) and constructs a "clipBounds" one with Rect.class without keeping it. Meanwhile, the host code builds PageDto from url, id, ids and cookies as a page argument. The same name therefore means both a view-utility base and a bridge DTO, which is confusing and probably unworkable. I am renaming the view side rather than the DTO because the page-data name is the one the bridge work keeps using.

The base becomes ViewUtilsBase and the property type becomes ViewProperty. ViewUtilsApi29 is assigned to that field, so it probably extends the old base and has to extend ViewUtilsBase now. Any other users of `impl` or TRANSLATION_ALPHA need a look too. The SDK branch, the property names, indices and value classes, and the unkept clipBounds construction stay as they are. A test should check that the right implementation is chosen on each side of SDK 29, and that TRANSLATION_ALPHA keeps "translationAlpha", 5 and Float.